The fragment adapter in IndicatorViewPager asks subclasses to implement getFragment2 and lets them override getPageWidth2. These names don't say what the methods do and read like leftovers. Subclass authors should instead see names that state each method's purpose, with the adapter behaving exactly as it does now.

Inside IndicatorViewPager, the fragment-based adapter has an abstract getFragment2(int) and an overridable getPageWidth2(int) that returns 1f by default. The inner pager adapter's getItem and getPageWidth hand off to these two after mapping through toRealPosition. The "2" suffix only marks them apart from getItem/getPageWidth; it says nothing about what they do. I'll rename them to createFragment, since subclasses build and return a new Fragment for a real position, and getRealPageWidth, since it takes the real position. Both keep their signatures and the 1f default.

It is a pure rename, so behaviour doesn't change. The abstract method breaks every subclass, though. HomeActivity's adapter overrides getFragment2 and has to be updated, and I still need to search for any other subclasses. Overrides of getPageWidth2 are the quieter risk: a stale one would still compile as an ordinary method but would no longer be called. The tests I need are a build plus a check that getItem and getPageWidth still route through toRealPosition.